Every iframe request path decides on its own whether a webview reply is an error, each by checking for a top-level "error" key. That logic is copied about ten times, so the paths can drift apart. The check should be defined once and shared, with routing behaviour unchanged.

Today each request path repeats the same expression: it parses the reply with json.parseToJsonElement, takes jsonObject, and tests containsKey("error"). If that is true it decodes LanviraIFrameErrorResponse, otherwise the success shape. This covers RealWebViewHandler itself, the extension functions, and helper classes that reach in through handler.json. Each of those files imports jsonObject only for this one line. If anyone changes the rule in one place, the others silently go on using the old one. I'll put an internal isErrorReply(reply) on RealWebViewHandler next to the configured json. Helpers already hold the handler, so they can call it there. That's a better home than a top-level utility, which would need the json instance passed in.

Behaviour has to stay exactly the same. A reply that isn't valid JSON, or isn't a JSON object, still throws inside the existing try, and the catch still turns that into response_not_deserializable. Each call site outside RealWebViewHandler needs the jsonObject import dropped. A test should check that a reply with an "error" key, even alongside other keys, returns true. It should check that a success reply returns false, and that a non-object reply still throws.